The Robolectric tests start the app in three different ways. The main-screen tests have a launch helper and a click helper. The account tab tests have their own tap helper and a demo-tab opener that rebuilds the launcher path by hand. The landing tests define yet another launch and reach into the main-screen test class to click. This duplication makes the suites drift apart and couples them awkwardly. All test classes should share one way to tap a view, launch the app from its launcher intent (with optional extras), and open a demo tab.

Right now, ParentActivtyTest owns a static launch(String...) that builds LandingActivity from the package's launch intent. It puts the extras on that intent, taps viewDemo if nothing was started, and hands off to a private started() that checks the next intent targets ParentActivty, builds it and waits for mLinkers to fill. It also has a static click() that performs a click and idles the main looper. AccountFragmentTest has an identical tap() and an openDemoTab that repeats the launcher steps inline. LandingActivityTest has a private launch() and a landing field, and it calls ParentActivtyTest.click. Three copies of the same setup, plus a cross-test dependency, is the problem.

I'll move these into StandInTest, since every suite already extends it. It gets tap(View), and a public static landing controller that records the last launcher screen. It also gets launchController(String...), which returns the ParentActivty controller, and launch(String...), a thin wrapper returning the activity. startedFrom(LandingActivity) does the hand-off, and openDemoTab(int) is built on launchController. Returning the controller from the core method serves both callers. ParentActivtyTest only wants the activity, and the account tests need the controller. The base class already imports Dialog, TextView and ShadowDialog for its alert helpers, so LandingActivityTest can use alertText() instead of reading the SweetAlert content view itself.

A few behaviours shift slightly. The demo tap inside launch now goes through tap, so the main looper is idled after it, which the old launch did not do. openDemoTab used to wait on mLinkers and accountStyles in one waitFor. Now it waits on mLinkers inside startedFrom, then on accountStyles. Also, openDemoTab used to always tap viewDemo. Now it only taps when the landing screen started nothing, so a test that saved a login before calling it would get that store instead. I should check that no account test does that. The landing field is static and shared, so each launch overwrites it. LandingActivityTest's renamed openLanding() must assign that same field instead of declaring its own.

Other test files need to follow. ParentActivtyTest drops launch, started, click and the landing field, and renames click calls to tap. AccountFragmentTest drops tap and openDemoTab along with the now-unused imports. LandingActivityTest renames its private launch to openLanding so it doesn't clash with the inherited static launch. It also stops importing ActivityController, ShadowDialog, Dialog and TextView. Any other suites calling ParentActivtyTest.click or AccountFragmentTest.openDemoTab probably need the same switch.

No new test is needed. The existing suites are the check: the tab-colouring test, the demo-without-saved-login test, the saved-login test and the account tab tests should all pass unchanged through the shared helpers. The assertEquals in startedFrom still pins that the landing screen opens ParentActivty.